The crop-result handlers in the story list and home screens check for the hard-coded request code 69. That ties them to a bare number that only matches uCrop's crop request by convention. The handlers should recognise the crop result by the library's own identifier, so the link is explicit and survives library changes.

Right now StoryListActivity.onActivityResult checks resultCode == RESULT_OK and requestCode == 69. It then reads the "com.yalantis.ucrop.OutputUri" extra into Myapplication.instance.uri and sets VideoFeedLoader.photoUnderFrame, and the comment says both are set even when offline. HomeActivity has the same literal 69 check in front of its network and timePrefs logic. The 69 is meant to be uCrop's crop request code, but nothing in the code says so. If the library ever used a different value, both handlers would quietly stop receiving crop results.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP in both activities. I'll keep the condition's structure and the handler bodies as they are, so only what the number is tied to changes. HomeActivity probably needs the same import, and I still need to check that the crop is launched with UCrop.REQUEST_CROP, and not some other number, so the request and result codes still match. I could also swap the raw extra key for UCrop.getOutput(data), but that can wait. A test should deliver a RESULT_OK crop result and check that the URI and photoUnderFrame get set, and that other request codes do nothing.